Menu and tab containers silently turn an out-of-range insert index into an append, so a caller that computes a wrong position gets a child in the wrong place with no sign of the mistake. Indices should be passed through unchanged, not quietly corrected.

Right now addNode in both MenuContainerAdapter and TabbedContainer resets any index below 0 or above getChildCount() to getChildCount(). Only then does it call insertSeparator or addTab. ValueSetting.addChildGroup clamps its index to 0 .. count in a similar way. This clamping hides caller bugs. I am removing it so the index goes straight to the underlying insert, which will probably reject a bad value. The alternative of keeping the clamp and logging would still allow the wrong order. ValueSetting also gets simpler in the same spirit: it drops the string-to-number and string-to-boolean parsing, and the doc comments need to match.

The existing PopupMenuAdapterTest asserts that inserting at 9 appends, so that part has to go. The test is renamed to beansOtherThanMenuItemsAreRefused. It inserts one JMenuItem, checks that a JLabel is refused with a ClassCastException, and checks that both the node and the menu hold exactly one child afterwards.